The H5 home fragment no longer builds. The shared web-view fragment base class, the home layout's view IDs, the home view model, the live-room notification utilities, the rate limiter and the cookie helper have all moved to a new API. The message, mall and shop fragments are being moved to it in the same effort, and the home fragment has to follow.

The fragment should compile and behave exactly as it does now. That covers top-bar and back-button visibility, the pending mall URL loaded on resume, the button handlers, QR scanning, and setting the cookie before a reload.

The home fragment overrides hooks on BaseWebViewFragment that no longer exist under their old names. These are viewModelClass, containerView, hostActivity, reloadWithUrl, setupViews, createBinding and observeFlows. It also reaches into FragmentH5HomeBinding through IDs such as contentLayout, urlText, titleText, backButton, topLayout, settingButton, setButton, finishButton, qrcodeButton and emptyImage. On the utilities side it reads properties like LiveRoomNotificationUtils.bottomNaviState and zbidState, viewModel.isPushEnabled, and CookieUtils from the web package. The sibling fragments are moving to getViewModelClass, getContainerView, onPageHostChanged, inflateBinding, initView and initData, to the btnBack, tvUrl, tvTitle, rlTop and emptyView naming, and to getter-style access on LiveRoomNotificationUtils. So the cause is a shared rename, not a behaviour problem in this file.

I'll rename each override to its counterpart. That gives getViewModelClass, getContainerView (returning binding.ll), getHostActivity, onPageHostChanged, initView, inflateBinding and initData. reloadWithUrl maps to onPageHostChanged because it only ever wrote the URL into the URL text view, which is what the siblings do in onPageHostChanged. The base declares onMessageEvent with MessageEvent<Any>, so the nullable type argument has to go or the override won't match. CookieUtils.setCookie becomes CookieHelper.setCookie from webagent, with the same URL and cookie string.

I'm deliberately keeping the logic untouched and only swapping names. The top bar hides only when the page URL is exactly "0". The back button hides on FIXUP_PATH pages. The top bar is forced visible unless the URL contains the group-chat path. Any shop-switch emission hides the back button. emptyView shows when mallUrl is null or empty. The mall URL goes into selectedArea while pushEnabled is false and loads on resume. pushEnabled is set true in onResume and false in onPause, now through the renamed property. The zbid and main-flag collectors keep their branches; only the flow accessors become getZbidState() and getMainFlagState(). The extra user-agent flag reads getBottomNaviState().value.

RateLimitDelegate.isRateLimited now takes a window, and I pass 200 to each of the four click handlers. Before relying on that, I still need to confirm it equals whatever the old no-argument form used, so the debounce feel doesn't shift.

The launchers need care. shopSwitchLauncher and scanLauncher are touched at the top of setup so registerForActivityResult runs before the fragment is STARTED. After the rename that touch lives in initView. I need to check that the new base class calls initView during view creation and not later, or the first tap would throw IllegalStateException. Separately, initData calls super.initData() first, so whatever the base collects still runs. I also need to confirm that FragmentH5HomeBinding's layout really exposes ll, tvUrl, tvTitle, btnBack, rlTop, btnSetting, btnSet, btnFinish, btnQrcode and emptyView with compatible view types. setText on tvUrl and tvTitle assumes TextViews, and setVisibleIf and setOnClickListener apply to the rest.

A test should pin down the following. onPageUrlHook("0") hides rlTop, while null and other values show it. A shop-switch emission hides btnBack, and emptyView toggles on mallUrl emptiness. A mall URL pushed while paused is stored in selectedArea and loaded once on the next onResume. Event code 655366 sets the cookie on the current URL before reloading. btnSet visibility follows PrefsStore.isAuditVersion at setup and the main flag afterwards. A compile check over all BaseWebViewFragment subclasses will catch any override left with an old name.